On the list property page, removing several selected entries at once removes the wrong ones, or not all of them, because the list shifts after each removal. Selecting multiple items and clicking remove should delete exactly the items the user selected.

The remove handler takes the selected indices in iSelected, returns early if there are none, and then loops from the first index upward, calling varList.removeItem on each. Each removal shifts every later entry down by one. So after the first deletion, the remaining stored indices point one slot past their intended item, and the offset grows with each deletion. The wrong entries go, and an index near the end can fall beyond the list. I also can't rely on the selection array being in ascending order.

The fix is to sort the indices and then delete from the highest down. Removing a higher index never moves a lower one, so every stored index stays valid. That needs a java.util.Arrays import. I considered adjusting each index by the number of removals already done, but that only works if the array is sorted. Walking backwards needs no bookkeeping. A single selection behaves as before. A test should select non-adjacent and adjacent items, including the last one, and check that exactly those are gone and the rest keep their order.